When a user expands a game row's download section in the list, any other row that is already expanded should collapse. Today the expanded row often stays open and an unrelated, collapsed row gets refreshed instead. Only the row that is actually open should close, so one download panel shows at a time.

In `onCollapseOthers`, I walk the adapter and pick out the first `ColumnGameItem` that is not `this.item`. I set its `gameItem.isExpand` to false and call `adapter.notifyItemChanged` on it. The comment says it collapses "the first other game item", so the loop probably stops after that first match. That match is just the first other game row in list order, whether it is open or not. So when the open row sits further down, it is never reached. It stays expanded, and a closed row gets a pointless rebind.

My fix is to also require `((ColumnGameItem) next).gameItem.isExpand` in the match, so the loop skips closed rows. I could drop the early exit and collapse every other row, but that would notify every row on each expand. The stop-at-first shape still fits because only one row should be open at a time. If no other row is open, nothing changes, and the current item is still excluded.

A test should put a closed row between the tapped one and an open one. It should check that the open row collapses, the closed row is not notified, and the tapped row stays expanded.